The view binding class for the VILT event background layout refers to its layout and every child view by raw integer resource IDs, not by the generated R constants. Those numbers are valid only for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views with no compile error. The class should refer to its layout and views by name, as the other activities in the app are being changed to do. That way the binding stays correct across resource changes and is readable.

Today, LayoutBgViltEventBinding.inflate passes a bare integer, 2131559103, to inflater.inflate. The bind method assigns a bare integer to id before each ViewBindings.findChildViewById call, covering about_event through txt_about along with the included onboarding background. The logic around these calls is sound. Lookups follow field order, and a missing view breaks out of the missingId block so the exception names the first absent id. The weakness is only the literals. They match R values from one compiled resource table, and aapt can renumber them whenever resources change. The compiler cannot catch a stale number. At runtime it means a wrong layout, a null lookup that reports a confusing missing-id error, or a cast to the wrong view type.

The same problem runs through the codebase. CustomTodoActivity calls findViewById(2131365198) and passes 2132082701 as a dialog theme. GrievanceChatActivityTest uses literals for its layout, views, drawable and string, and CustomTodoDetailActivity does the same for several strings. All of these are being converted together, so this binding should follow the same convention. The number 2131365198 appears in the other files and is mapped there to R.id.root_layout. That agrees with the rootLayout lookup here and gives me confidence the mapping is consistent.

The fix is to import com.application.R and replace each literal with its named constant: R.layout.layout_bg_vilt_event, then R.id.about_event, R.id.accept_text_view and so on through R.id.txt_about. I keep the binding class and do not drop it in favour of findViewById in callers, and I do not regenerate it from a different template. The structure, comments and error reporting are already what callers depend on, so only the identifiers should change. Any added or removed lookup would alter which id the exception reports.

I have to be careful with the mapping. Each number must go to the resource whose name matches the field being bound. I also need to confirm that every name exists in the layout XML under that exact spelling: include, rl_back, item_recycler_course_title_tv, lin_accept_decline, and the recycler_view_* ids. The layout file itself must exist as layout_bg_vilt_event. The constant R.id.include is an odd name, but if the XML declares it, the binding should use it unchanged. The import must be the app's own com.application.R and not android.R, or the ids will not resolve. With the import settled, the code will fail loudly at compile time if a name is wrong, which is the point of the change.

Other hard-coded IDs probably remain in bindings and activities outside this set. Those files still need a look, because one mixed file still breaks after a resource shuffle. LayoutOnboardingBackgroundSmallBinding, which bind delegates to, likely needs the same treatment. I also need to check whether the binding's fields or any later lookups use literals.

For testing, I want an instrumented check. It should inflate LayoutBgViltEventBinding, assert that getRoot is non-null, and confirm that each bound field is non-null with the expected type. That test catches a wrong name mapping, which the compiler cannot. A second check can bind against a view missing one child and assert that the exception names that id's resource entry. The check should also confirm that the view root is still distinct from the looked-up root_layout.